The settings store that fragments, view models, the widget and the push service inject is called a repository. In practice it is one SharedPreferences file that holds the user, cycle lengths, passcode, theme, switches, reminders and contraceptives as Gson JSON. Its contraceptive save methods are also named after the UI wording (vaginal ring, patch, inject) rather than the model types. We want the store and its save calls named for what they are, so callers read clearly. Behaviour and stored data must stay exactly as they are.

In ContraceptionFragment, the ring, patch and inject cases follow the same pattern. It schedules or cancels an alarm through AlarmManager using request codes 1, 2 and 3, then saves through viewModel.repository with saveVaginalRing, savePatch or saveInject. The implant case does something different. It takes the store into a local SettingsRepository variable and writes "PREF_IMPLANT" directly through its preferences editor. The class name suggests a data layer, but the object is a plain preferences wrapper. Its method names also don't match the models it stores, such as RingContraceptive and InjectContraceptive. I'm renaming the type to AppPreferences. That class keeps the public preferences field, so the implant case only needs its local variable's type changed. The save calls become saveRingContraceptive, saveContraceptive for the patch (probably because the patch is stored as the generic Contraceptive) and saveInjectContraceptive.

I'm renaming rather than wrapping the old class in a new one, because a second layer over the same SharedPreferences file would leave two names for one thing. Every injection site has to follow: MyFirebaseMessagingService, SettingsViewModel, ContentViewModel, both repository factories and NewAppWidget. The Dagger module that provides the store probably needs the new type as well, which I still need to check. While touching the widget, I'm moving it to calendarDayDao() and getWorkDays() to match the DAO naming.

The main risk is stored data. The keys must stay the same strings, including PREF_RING, PREF_PATCH, PREF_INJECT and PREF_IMPLANT. The probability-notification key must also stay the odd "AfterOneDayNotification", so existing installs read their settings back. A test should save each contraceptive through the renamed methods and read it back under the unchanged keys. It should also confirm that the alarm scheduling and cancelling paths still behave the same way.